The button label lambdas, and several screens beside them, fetch their localized labels through a string lookup that lives on a broad general-purpose compose helper. We want string resource lookup to sit in its own small, focused home so that call sites depend only on what they use. This also makes the shared helper easier to trim or replace. Every label must keep showing exactly the same text as today. That means the same resource per branch, the same text styling, and the same skipping behaviour during recomposition.

Each branch of ButtonLambda follows the same pattern. It checks the changed flags against 0x11 and, when the result equals 16 and the composer is skipping, calls skipToGroupEnd. Otherwise it renders a label through adapters.M3.text. The label string comes from kit.ComposeKit.stringResource, called with a fixed resource id and the current composer. The ids are 2131427444, 2131427329, 2131427339, 2131427457 (used by two cases), 2131427349 and 2131427442. The icon branch puts an icon and an 8-wide Spacer before the text. Every text call passes the same long run of defaults and ends with the mask 131070.

What needs to change is only where the lookup comes from. The callers need nothing else from ComposeKit to resolve a string. Coupling every label to that wide helper makes it hard to slim down. Probably other, unrelated pieces on it are being split out too. The ScreensKt calls for the title, the backup hint and the notice move the same way, and ScreensKt's rememberSaveable call moves onto adapters.Runtime with a shorter argument list. That points to a general breakup of the old helpers. So I point these call sites at kit.StringResources.stringResource. It keeps the same shape: an int resource id plus the composer, returning a String.

I considered a local wrapper in ButtonLambda that forwards to ComposeKit. It would leave the old dependency in place and add another indirection, which defeats the point. I also considered inlining resource resolution through LocalContext at each site. That would copy the lookup logic into every lambda and risk drift, for example in how configuration changes trigger recomposition. A single replacement entry point with the same signature is the smallest edit that keeps behaviour identical.

The edge cases to watch are about preserving what already works. Two branch pairs share a resource: the 2131427444 case and the default branch, and cases 3 and 4 with 2131427457. The comments note that these differ only in the receiver name passed to the null check. Those ids must stay paired, so I change only the qualifier, never the number. The text arguments, the 131070 mask, the skip condition and the icon, spacer and text order in the row all stay as they are. Reordering that row would reorder what the user sees. The new lookup also has to behave correctly under recomposition, reading from the composer it is given rather than caching anything.

Beyond this file, every other caller of ComposeKit.stringResource has to move as well. ScreensKt is already in that set, and further files probably are too. Once nothing references the old method, it can be removed from ComposeKit. That still needs a project-wide search first, because an overlooked caller would either break the build or keep the old path alive. I also need to confirm that the StringResources entry point exists with the expected signature and lives in the kit package.

A test should render each ButtonLambda branch and check that the displayed label matches the string for that branch's resource id. That includes the shared-resource pairs and the icon row, where the label follows the icon and spacer. A recomposition test with unchanged flags should confirm that the skip path still leaves the label untouched. A build-level check that no ComposeKit.stringResource references remain would catch any missed call sites.